The alert/confirm dialog helper uses local result names that misdescribe what they hold. The value for "closed or plain alert" is called YES_OPTION, while real yes and no are called OK_OPTION and CANCEL_OPTION. That invites callers and maintainers to treat a dismissed dialog as yes. The names should state what each returned number means. Returned values and behaviour stay the same.

The method returns 0 after a plain alert (type 0). For a confirm dialog, it maps the dialog's response 0 to 1, response 1 to 2, and anything else, such as closing the window, to 0. The comment already says callers must not treat 0 as yes. Yet the local ints are named YES_OPTION for 0, OK_OPTION for 1 and CANCEL_OPTION for 2, which say the opposite. They also echo JOptionPane's own constants, whose OK_OPTION value (0) differs from the local one. That is an easy trap for whoever reads the code next.

I'll rename them to DEFAULT_RESULT, YES_RESULT and NO_RESULT and keep the values 0, 1 and 2, so nothing a caller sees changes. I'm choosing not to switch to JOptionPane.YES_OPTION and the related constants, because the method deliberately returns its own shifted encoding. The names are local, so nothing outside the method needs editing, though callers' own handling of 0 is still worth a look. A test should confirm that yes returns 1, no returns 2, and that both closing the dialog and a type-0 alert return 0.